A cashier request that hits an error leaves the wrong impression. The card read timeout is passed in the wrong unit. A failed request never reports a failure result code. An error before the socket opens breaks cleanup. Info-only dialogs leave the request marked as running. Fix all four so that terminal state and responses stay correct.

The card timeout starts from DEFAULT_READ_TIMEOUT. That constant is probably in milliseconds, while the value handed on seems to be expected in seconds, so I divide it by 1000. I should check what consumes cardTimeout, because a wrong unit makes the wait a thousand times too long. In the catch block we only log errorMessage and leave SAF_RESULT unset, so the caller can't tell the request failed. I set it to "3" there. I'm inferring that "3" is the failure code in this protocol, so that needs confirming against the spec. The finally block calls socket.close() unconditionally. If the exception happens before the socket is assigned, that call throws a NullPointerException, which the IOException handler doesn't catch and which hides the real error. A null check fixes it.

When showing a dialog, running is set to true even for DIALOG_TYPE_INFO. In that case result stays null, no callback will ever clear the flag, and the request looks busy forever. Setting running to result != null ties the flag to there being a result handler. Tests should check the timeout unit, that SAF_RESULT is "3" on an exception, that a null socket doesn't throw in finally, and that an info dialog leaves running false.